The float window still asks the channel helper for the app's locale through an accessor that the reworked helper no longer offers, so it no longer builds. It should keep choosing its pages and tagging its stat request by the app's locale code, exactly as before.

Right now initPages forces a locale refresh with ChannelUtils.refreshLocale(true). It then reads ChannelUtils.getLocale() and adds the NewsWindow page only for "id" or "en". The stat request reads the same accessor and passes it to NetworkUtil.buildParams, which writes it as the "la" parameter. In the reworked ChannelUtils, the locale code comes from getUserId(). That code is either the bare language or, for en-IN and zh-TW only, a resource-style form such as "en-rIN". The name is unclear, but ConfigCallback already uses it for its "id" check. I'll switch both call sites to it rather than add a second accessor that returns the same value.

The forced refresh still makes sense. getUserId only calls refreshLocale(false), which re-reads when the locale has changed, so the forced call just guarantees a fresh read.

One edge needs a look. An en-IN device now yields "en-rIN", which does not equal "en". I should confirm whether the old accessor behaved the same, so Indian-English users keep or lose the news page as intended.

Tests should pin down three things. An "id" locale adds NewsWindow. A locale such as "fr" does not. The stat URL carries la=id for an Indonesian locale.